The click listener that toggles a rating reason validates its captured view and sheet through an opaque helper, `ol.j_2.f`, whose name says nothing about what it does. It should use the standard Kotlin null-check intrinsic instead, the same one used by the other listeners, so the check is readable and consistent.

`ReasonToggleClickListener.onClick` copies `reasonView` and `ratingSheet` into locals. It then calls `ol.j_2.f` with a label string first and the object second, and only after that toggles the checked state. The helper's name is unclear, and its argument order is the reverse of `Intrinsics.checkNotNullParameter`. That makes the intent hard to read, and it keeps this file out of step with the sibling listeners, which are moving to the intrinsic. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. I keep the labels `"$reasonView"` and `"this$0"` unchanged, so any failure message still names the same captured value.

Behaviour should stay the same, assuming `ol.j_2.f` really is a parameter null check. I still want to confirm that before relying on it. The toggle and the positive-feedback bookkeeping below stay as they are. A test should check two things: a null captured field fails with the matching label, and a normal click still flips `isActivated` and updates the key collection.